The download and upload tests each hand-roll the same gesture sequence for selecting every photo in the launcher grid: a long tap on the first item, then a tap on each of the others. The copies differ. Tests should share one reliable way to select everything, so the selection behavior stays consistent and is easy to reuse.

In DownloadTest the selection loop runs n from 0 to count and calls a local centerOfItem(n). It long-taps item 0 and taps the rest. This assumes the first count layout positions are all media items. UploadTest does it more carefully. It walks the current Layout, skips anything that isn't a MediaItemDrawable, and gets centers from ViewRig.centerOf. That version survives headers or other non-media drawables in the grid, so I'll make it the shared one. It will live in StartRig next to awaitItems and viewManager, as selectAll(ViewManager). Each gesture's boolean result stays asserted with assertTrue.

DownloadTest then calls StartRig.selectAll(viewManager) and keeps reading getSelectedItems() afterwards. UploadTest loses its now-unused imports: Layout, MediaItemDrawable, ViewRig and assertTrue. StartRig gains them. I still need to check whether centerOfItem has any other callers in DownloadTest. One behavior change: selectAll selects every media item in the grid, not just the first count. The download test's expectations rely on awaitItems(viewManager, count) having brought exactly count items into the grid, so I need to verify that.